EffectBuyActivity has small pieces of needless ceremony. The purchase-flow intent launch boxes its integer flag arguments through Integer.valueOf. The effect-detail fetch creates a throwaway HttpPost local only to hand it straight to the task. This tidies the code without changing what the purchase screen does.

When the pending purchase intent is launched, startIntentSenderForResult gets three Integer.valueOf(0) values for its flag arguments. Those parameters probably take plain ints, so the boxing only gets unboxed again. Passing the literal 0 reads more clearly and gives the same values. After the purchase check, the code builds an HttpPost for ServerEndpoint.EFFECTDETAIL, stores it in a local named request, and passes it to EffectBuyResultTask.execute. The local has no other use, so I can create the request inline in the execute call.

Neither edit should change behaviour. The intent still goes out with RC_REQUEST and a fresh Intent. The task still gets one request for the same URL. The comment saying details are fetched after the purchase check still holds. I'm leaving the else branch and the task class alone. No new test is needed beyond confirming that the purchase flow and the detail fetch still run as before, and that the code compiles against the overload it expects.